The test for picking a video only feeds the activity a plain file URI (file:///sdcard/Movies/clip.mp4). On current Android versions the system gallery and picker almost always return content:// URIs from the media store. So the test does not cover the path real users hit. The test should deliver a media-store content URI and still confirm that the trim screen gets the resolved file path and the file name.

Right now pickedVideoOpensTrimScreen starts the activity, finds the picker intent, and answers it with Uri.fromFile pointing at /sdcard/Movies/clip.mp4. It then asserts that Utils.video_path1 and Utils.video_name hold the full path and "clip.mp4". A file URI lets the code get the path straight from the URI. That tells us nothing about whether MainActivity can resolve a content:// URI, which is what a real picker returns. The activity probably resolves such URIs through a ContentResolver query for a data column. Under Robolectric there is no media provider behind the "media" authority, so that query would come back empty or null unless the test supplies one.

I'll add a small static ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the "media" authority. Its query builds a MatrixCursor over whatever projection the caller passes and returns one row holding the path. The test then delivers content://media/external/video/media/7 as the result. I'd rather fake the provider than rewrite the activity's resolution logic, because this way the test drives the real lookup code.

The single-value row assumes the projection has exactly one column. Whether the activity's query really asks for one column still needs a look. The assertions on path and name stay the same, so the test checks that resolving a content URI produces the same outcome as resolving a file URI.